The main presenter is hard to read in a few places. In the WeChat-binding case, the organCode variable gets reused to hold a full page URL, and a comment is needed to explain that. In the NXT case, a temporary variable exists only to be appended to the URL. The hongkun logout hook is called getTwo, which says nothing. The wanted outcome is clearer code with no change in behaviour.

Today, in the "微信绑定" branch, organCode is first cut down to its first four characters when it is longer. It is then overwritten with the whole Total.aspx URL, built from entry1, the user code, commId and that organCode, and only after that passed to toWebView with the title and flags. The reuse is why the comment is there. I'll build the URL right in the toWebView call, so organCode only ever means the organ code. The query string keeps the same order and the same arguments, so the URL that gets opened stays the same. In the NXT branch, community.getEABProjectCode() can be appended directly to Url_NXT. It is still appended inside the existing null check on community, so a null project code gets added just as it does now.

getTwo is the step the hongkun and hongkun_test builds run after logout. The body in MainActivity does nothing and is only commented as an unknown step. I'm renaming it to onHongkunLogout in the MainView interface, in MainActivity's override, and at the call site here. Any other implementers of MainView probably need the same rename, so I'll check for them. A test should confirm that the WeChat-binding URL matches the old one, including the four-character truncation, and that hongkun logout still calls the renamed view method.